The segmented stream corrupts data or fails in several ordinary cases. Truncating it with setLength to a point inside an earlier segment leaves the wrong segments behind and shrinks the wrong range. Inserting into the middle of a segment makes the tail point at the wrong bytes of the underlying stream, and the position can go out of sync when there was one segment. Reading a span that runs past the end fails instead of returning what is there, and reading a single byte at the end does not report end of stream. All of these should behave like a normal stream.

In the truncation branch of setLength, once I find segment i containing the new length, I drop every later segment with segments.removeRange(i + 1, segments.size() - 1). The other range calls here pass a start index and then a length: insertRange takes an index, and the read paths pass start and count. So removeRange probably takes a count too. If so, the second argument should be the number of trailing segments, segments.size() - i - 1. The current value is right only when i is 0 and removes too many otherwise. I'll confirm the removeRange signature on GenericList2 before relying on this. The same branch trims lastPositionSegment's end and its stream length, but then subtracts the reduction from lastSegment's range right edge. That is the old final segment, which has just been removed or is not the one being cut. The right edge to shrink is the one on lastPositionSegment.

Splitting a segment on insert has a related mix-up between logical and physical coordinates. After cutting the head, the tail's SegmentRange starts at segment.getEnd(). That is a position in the segmented stream, not an offset into the backing stream. The two only match when the segment's range starts where the segment starts, which is true for the first segment of a fresh stream and false for a tail segment left by an earlier split. The tail has to start at the head's new range right edge and run segmentEndLength bytes from there. I'll update the comment so it doesn't send the next reader back to getEnd().

There is also the position field. With a single segment the container appears to track position through the base stream. Once the split produces several segments, the class's own position field is used. So before inserting the new segments, when the count is still one, I copy super.getPosition() into this.position. Otherwise the first multi-segment read would start from a stale value. That is my reading of the single-segment mode, and I should check it against getPosition and setPosition.

Both read paths compute toPosition = currentPosition + length and then need a segment containing it. A request longer than what remains lands beyond the last segment, and the lookup fails. Clamping toPosition to getLength() turns that into a short read, as callers expect. A read starting exactly at the end still has to be handled by the existing lookup of currentPosition. I need to check that it returns zero rather than throwing. readByte currently ignores readAll's result and returns result[0] from a zeroed buffer, so at end of stream it yields 0, which looks like real data. It should return -1 when nothing was read.

Tests should cover several cases. One truncates a stream of three or more segments to a point inside the first and the middle segment, then checks the remaining count, the length and the bytes. Another inserts into a segment whose range does not start at zero and checks the tail bytes. A third inserts while positioned mid-stream in a one-segment stream, then reads. Also needed: a read asking for more than remains, a read at exactly the end, and readByte at the end returning -1.